The device pairing screen, like several other activities, listens for list-item taps and dialog confirmations through interfaces with unclear names such as `b_2` and `a_2`, whose single methods are both called `a`. That makes the code hard to read and maintain. The wanted outcome is descriptive listener names shared consistently across the activities, with pairing behaving exactly as it does now.

Today NewDeviceActivity implements `b_2` and overrides `a(View, int)` to handle a tap on a device cell. It ignores position -1, takes the device from displayedDevices, and opens a ShowConfirmDialog. The dialog's confirmListener is an anonymous `a_2` whose `a()` stops discovery before association begins. Nothing in these names says that one is an item click and the other a confirm action. Other activities also use differently named variants, for example OnItemClickListener with onItemSelected or onItemAction, and ActionCallback with onConfirm or execute.

I will point this screen at the shared `OnItemClickListener`, with `onItemClick(View, int)`, and at `ActionCallback`, with `onAction()`. LCDPanelActivity, RemoteManagerActivity, LightEditActivity, the timer screens, PlaceManagerActivity and GroupActivity need the same switch, or the interfaces will not resolve. I am renaming rather than wrapping the old interfaces, because keeping both names would leave the confusion in place. The method bodies stay the same, including the -1 guard and the setDiscovering(false) call. The adapter and dialog code that actually call these listeners probably need updating too, and I still need to check them. A test should confirm that tapping a cell opens the confirm dialog, that confirming stops discovery, and that position -1 does nothing.